The write-off confirmation screen is hard to read correctly. Its class comment names the wrong method as the way the screen must be opened. The second text argument of the confirm-dialog helper has a name that does not say what it holds. Both should read accurately, with no change in behaviour.

The class comment on ContactWriteOffActivity says the screen must always be opened through initContentView. That matters because it registers for EventBus in init and unregisters in onDestroy. The method that actually governs this is probably initLayout, so I'll point the comment there. I still need to check BaseActivity to confirm that initLayout is the entry point that leads to init.

In showConfirmDialog(String title, String sign, String confirm), the middle parameter is passed straight to ConfirmDialog as the body text, between the title and the confirm label. The name "sign" is unclear. "message" says what it is. Renaming a Java parameter is source- and binary-compatible for callers, so nothing else has to change. The dialog is still built the same way, made non-cancelable and shown, and it still replaces the confirmDialog field. No behavioural test is needed. Compiling is enough, and a quick look at any existing dialog test should show it unaffected.